`AppUtils.requestUrl` returns an unclear wrapper typed `c_2<*, *>`, so callers cannot tell what it emits or chain it like any other reactive call. It should return a properly typed single emitting the url paired with its response. Logging a throwable should also be a shorter call.

Today `requestUrl` gets a request from `NetworkProvider.httpManager.execute(url)` and builds a mapper that pairs the url with each response. It then hands both to the `c_2` constructor. The star-projected return type hides the emitted type, so callers probably cast or work around it. I plan to apply the mapper with `request.map(mapper)` and return `Single<Pair<String, Any?>>`. That rests on `execute` returning an RxJava `Single`, which I still need to confirm. The mapper never returns null, because it always builds a pair, so `map` will not reject its output. A failed request passes its error on through the single. Callers of `requestUrl` need a look so they can drop any casts and use the typed result.

`ContextProvider` is being imported from `core` across the app, including the file provider and the secure prefs store, so this file switches to that import too. I'm adding a top-level `Throwable.logException()` that delegates to `AppUtils.logException`, so call sites can write `e.logException()`. A test should check that `requestUrl` emits exactly `url to response` for the url it was given, and that an error from the request reaches the subscriber unchanged.